The order details tab listener still uses the old names for the app component holder, the analytics call, the swipe-refresh view in the binding and the tabs pager adapter. Other code has moved to the new names, so this listener no longer lines up with it. It should use the current names so that tab-selection analytics and pull-to-refresh on the products tab keep working.

When a tab is selected, the listener logs a content type through `AppInjector.component.components.analytics().logSelectContent(...)`. Position 0 maps to products, 1 to general, and anything past 2 to payments. On tab 0 it enables `binding.swipeRefresh` only while the view pager is visible, using a cast to `TabsViewPagerAdapter` from its old package to reach the products list. Neighbouring code now reads the component from `AppComponentHolder` and logs through `logContentSelect`. The product editor binds `swipeRefreshLayout`, and `TabsViewPagerAdapter` lives in the `unnamed` package. So this listener refers to names the rest of the code no longer uses.

I'll rename each reference in place and keep the position mapping and the enable condition as they are, rather than adding aliases for the old names. I still need to check that the order details layout really exposes `swipeRefreshLayout`. `AppNotificationSettingsClickListener` calls `track(...)`, a different analytics name, so that one also needs a look. A test should pin down that each tab position logs the expected content type. It should also pin down that refresh on tab 0 follows the pager's visibility and whether the products list is at its top.